The interface in `handlers` for work that returns a value or throws to complete a task is called `ResultTask`. That name reads like a task object, not a callable unit of work, and it is easy to confuse with the task it completes. It should be renamed to say what it is. Callers, including the messaging jobs test, need to keep compiling and behaving the same.

The `handlers` interface declares a single `Object call() throws Exception`. `DispatchTask` case 25 casts its target to that interface and its argument to `TaskCompletion`. Any exception from `call()` completes the task exceptionally instead of with a value. The only problem is the name. `ResultTask` sits right beside `TaskCompletion.task`, so the result producer and the completed task blur together. Its shape is a `Callable` that returns `Object`, so `ResultCallable` fits. I am renaming it rather than replacing it with `java.util.concurrent.Callable`, because the cast in `DispatchTask` and the existing lambda casts depend on a distinct handlers type.

Beyond the interface file and the `DispatchTask` import and cast, the test casts its lambdas to this type, so it needs updating too. Other call sites probably exist and still need a search. The test should keep asserting both outcomes: a lambda returning "v" makes `ok.task.join()` equal "v", and a lambda throwing `IOException` leaves `bad.task` completed exceptionally. Those two assertions confirm the rename changes nothing about behaviour.